In the department list fragment, the `showDeptList` callback names its parameter `dc`. The name says nothing about what the value holds, so the method is harder to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

`showDeptList` receives a `LinkDeptBean` under the opaque name `dc`. It uses it twice: once to get the data list that fills `teachers`, and once in the log line that prints the department bean. Nothing else in the method reads the parameter. That covers ending the refresh, posting the status event, folding each department, building a new `DeptAdapter` and showing the recycler view. Renaming the parameter to `deptBean` matches the type and the existing "dept" naming, such as `deptList` and `DeptAdapter`.

This is a local rename inside one method. Parameter names are not part of the override signature, so the presenter and the interface it implements need no change. I still need to check whether the interface declaration uses the old name, so the two can match for consistency. Both uses must be renamed, or the code will not compile. No behaviour changes, so no new test is needed; compiling the code is enough to confirm the rename.